The GL surface classes pass raw integers to GLES calls, such as 16384 to glClear and 36197 as a texture target. Some carry comments explaining the number and some do not. Readers have to decode these by hand, and a wrong or stale comment could mislead. Calls should name their GL constants so the code explains itself, with rendering behaviour left unchanged.

In the camera surface view, drawScene clears with glClear(16384), which is GL_COLOR_BUFFER_BIT. onSurfaceCreated binds textureIds[0] to target 36197, which is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture feeds. A comment explains the second number but not the first. GLES20 has no external-texture constant because it lives in the OES extension, so I import GLES11Ext for GL_TEXTURE_EXTERNAL_OES. Once the named constant is there, the explaining comment is redundant and can go. The values are identical, so behaviour does not change. The comment about updateTexImage running on the GL thread is still useful and stays.

The same literals appear across the other GL views and SurfaceUtils, so I replace them everywhere for consistency. That covers glClear masks, the enable/blend pairs, framebuffer targets and texture units. SurfaceUtils has a private TEXTURE_EXTERNAL_OES constant that becomes redundant, and createTextures has to generate with the same target I bind with here. No new test is needed beyond confirming that the camera preview still renders, because the compiled constants are the same integers.